In the contacts screen, every contact is tagged with the same contact id: the id of whichever contact the system lists last. Each contact should get its own id, so anything done with that contact afterwards reaches the right person.

Right now setcontactid queries ContactsContract.Contacts for the _ID column with no selection. It walks every row and calls obj.setContactId on each one. Each call overwrites the one before, so every Contact passed in ends up holding the id of the last row in the table. Its own name plays no part.

The simplest fix that keeps the method's shape is to restrict the query. I'll select on DISPLAY_NAME equal to obj.getName(), passed as a selection argument, and leave the loop as it is. I'm not looking up by phone number, which would need a separate query. One edge case remains: if several contacts share a name, obj still gets the last of them. I should note that in the comment rather than hide it. If no contact has that name, the loop never runs and the id stays whatever it was before. Callers probably still need a look to confirm getName() is set before this method runs. A test should use two contacts with different names and check that each object gets its own id, not the same one.